In the video list screen, the Glide cover-loading code first stores the request in a typed local variable and only then applies the options and the target. This detour forces two extra imports and makes the code harder to read. The same pattern in the profile fragment is being tidied too. Wanted: one plain fluent chain with identical loading behaviour.

Right now VideoListActivity builds a RequestBuilder<Drawable> from Glide.with(VideoListActivity.this), sets the cover URL, the placeholder and the error image on it, and stores it in a local called request. The next statement calls apply(options) and into(cover) on that local. Nothing else ever reads the variable, so it adds nothing. Its only cost is two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which exist just to name its type.

I'll join everything into one chain: load, placeholder, error, apply(options), into(cover). The calls stay in the same order, so the resulting request should be unchanged. The options still supply CenterCrop and the rounded corners. Once the local is gone, both imports become unused and go too. MineFragment has the same shape and gets the same fix. Its remark that Glide is tied to requireContext() stays as it is. I don't plan any new test, because this is a pure refactor. Checking that covers still appear with their placeholder and error images is enough.